Calling AdfmfContainerUtilities.invokeJavaMethod with a feature id that no feature has should fail loudly, with an AdfException that says "The feature id, 'nowhere' does not seem to be valid." for the id "nowhere". A page that names a bad feature needs a clear error, not a silent or confusing outcome.

Today JavaSideCallTest only covers the good path. It calls Greeter.greet through invokeJavaMethod on the "home" feature and gets "Hi Ann Hi Ann". Nothing checks what happens when the feature id is wrong. I need to look at how AdfmfContainerUtilities resolves the feature id, and make sure an unknown id raises AdfException with that exact wording. It should not fall through to some other feature or fail later with a less useful error.

The test calls the same method with "nowhere". It fails the test if no exception is thrown, catches AdfException and compares the message word for word. That needs a static import of fail. The same work also touches ADFMobileShell. It currently casts the result of invokeJavaMethod and invokeContainerMethod to String, which probably breaks when a method returns something else, such as an int. So the result should be serialized to JSON instead, and an empty success callback should be refused.